The compose lambda that serves the pool screens no longer lines up with the types the rest of the app now uses. It still refers to the old pool search item model and to two older lambda classes. As a result, the join-pool search list, the tab indicator and the magnifier overlay are wired against the wrong types, and the module does not build cleanly. Please bring these call sites in line with the current pool model and the lambda classes that the other screens use. Behaviour must stay the same: each search row reports its own item when clicked, the tab indicator follows the current tab, and the magnifier stays centred correctly.

Inside ComposeLambda's switch, three branches build small helper lambdas. Case 13 builds the tab row indicator from the tab positions list and the captured TabState, passing a ScreenLambda with tag 14. Case 18 renders one row of the join-pool search list. It casts the item to PoolSearchItemUiModel and hands JoinPoolNavigator.show a BoundLambda that captures the JoinPoolSearchViewModel, tag 27 and the item. The magnifier branch builds a BoundLambda with tag 3 from the MagnifierState and the size MutableState. It then wraps that together with the platform magnifier function in a ScreenLambda with tag 2, which UserMapper.applyOverlay receives.

The trouble is that the file depends on types the rest of the project has moved away from. The pool screens now work with PoolUiModel from app.pool.model, and JoinPoolNavigator.show probably takes that model now. Casting a list item to PoolSearchItemUiModel therefore either fails to compile or throws at runtime when the list feeds in PoolUiModel instances. BoundLambda and ScreenLambda are in the same position. MultiActionLambda is already imported here and is the class other call sites use for the view-model-plus-item pattern. For the three-argument screen lambda, the class the project uses is v.t1_2. Its name is unclear, but its constructor takes the same object, int tag and object shape.

I am deliberately not renaming the local variable poolSearchItemUiModel in case 18. Only its declared type and cast change to PoolUiModel. The o_2.g0("item", ...) null check and the intValue6 & 14 flag passed to show stay as they are, so row behaviour is otherwise unchanged. I also could have created fresh lambda classes for these sites. Reusing MultiActionLambda and v.t1_2 keeps the integer tags meaningful, though, because the tag picks the branch inside those classes. Tags 27, 3, 14 and 2 must keep mapping to the same bodies they selected before. I still need to check that MultiActionLambda's branch 27 calls the search view model's click handler with the captured item, and that its branch 3 computes the magnifier centre from the state and size. Likewise, v.t1_2 branches 14 and 2 need to build the tab indicator offset and combine the centre with the platform magnifier.

The magnifier local changes its declared type to MultiActionLambda so it can still be passed into the v.t1_2 constructor. The composer group calls around it, startReplaceableGroup(511388516), the changed checks and end(false), are left alone. This means recomposition keys do not shift.

Once these sites move over, nothing in the file uses the BoundLambda and ScreenLambda imports, so I drop them. I replace the pools.PoolSearchItemUiModel import with app.pool.model.PoolUiModel. Whether the old classes can be deleted project-wide is a separate question. It depends on other users and still needs a look.

A test should pin down a few things. Clicking a row in the join-pool search list must hand the view model exactly that row's PoolUiModel, not a neighbour's, and rows built from PoolUiModel data must render without a cast failure. It should also check that the selected tab's indicator follows the current tab. For the magnifier, a test should check that the overlay still centres on the state's position and reacts when the size state changes.